The activity screens carry a lot of noise that makes them harder to read and review. Every `findView` lookup in `initView` repeats an explicit cast to the view type. The JSON callbacks use throwaway names like `result1` and `jsonObject1`, and callback parameters such as `s`, `b` and `e` say nothing about what they hold. In this address management screen the contact and address loaders should read clearly, with no change to their behaviour. The goal is a consistent, readable style across these activities so later changes are easier to review, with no change to what users see.

In `initView`, each field is set through `findView` followed by a cast: `MyListView` for the two list views and `TextView` for the two "add" labels. The casts only repeat the field's declared type. That suggests `findView` in `BaseActivity` is probably generic and infers its return type from the assignment. I still need to check its signature before dropping the casts. If it returns a plain `View`, removing them will not compile. The other activities in this cleanup drop their casts the same way, so this screen should match.

The two network callbacks, one for contacts and one for addresses, parse the response with the same pattern. They read `result`, store it in `result1`, and on 1 clear the list and fill it from `data.list`. Each element goes into a temporary `jsonObject1` that is used once and then passed to `JsonUtils.parseObject`. The name `result1` sits right next to the `result` string parameter and invites confusion, so I'll call it `resultCode`. The temporary adds nothing. Passing `jsonArray.getJSONObject(i).toString()` straight into the parse call reads just as well. I'm keeping the existing comments about the `result == 1` contract because they still hold.

I'm deliberately not merging the two loaders into a shared helper, even though their structure is nearly identical. They fill different lists and bean types and notify different adapters. A generic helper would change the shape of the class more than a readability pass should. Behaviour has to stay exactly the same. A non-1 code still leaves the current list untouched. The clear still happens only when the list is non-empty. `notifyDataSetChanged` still runs after the loop. A malformed element still throws inside the existing `try`, and the same exception handling catches it.

Since nothing observable changes, the main check is that the project compiles with the casts gone. After that, a manual run of this screen should confirm that contacts and addresses still load and display, and that the add buttons still respond to clicks. If there are tests around response parsing, they should still show that only `result == 1` replaces the list contents.